Ta-Q-Bin tracking links are broken. The stored prefix ends in a space, so every link built from it has a space between "number=" and the tracking number. That link may not open the right tracking page for buyers or sellers. Ta-Q-Bin links should join the number directly, as the other couriers' links do.

In ShippingCompanyType, the TAQBIN entry's URL prefix ends with "number= ". The comment above the entry admits that the space stays in any link built from that prefix. The tracking number gets appended after the space, so the URL the buyer and seller see reads "number= TQ…" and not "number=TQ…". POSLAJU, DHL and FEDEX all end cleanly at "=". The right fix is to drop the stray space from the constant. Trimming at the place where the link is built would leave the data wrong and the comment needed. With the space gone, the comment is stale, so I delete it. The separate comment about entries that hold a full page and not a prefix is a different problem, and I leave it alone.

A test should pin down the exact link text. It should ship an order with Ta-Q-Bin and tracking number TQ5566778899, then assert that the shown tracking contains the prefix joined to the number with no space. It should also check that the buyer sees the same text as the seller.